SpanStyleFactory and TextStyleFactory each keep their own private copy of the routine that decodes a packed text unit (type in bits 32-39, 1 for sp and 2 for em, float bits below). The two copies can drift apart, and then a font size or letter spacing would decode differently for span styles than for text styles. There should be one shared decoding, used by both factories.

Today SpanStyleFactory.create builds a SpanStyle from Java-friendly arguments. A mask bit selects TextUnit.Unspecified for fontSize and letterSpacing; otherwise the private unpack turns the Long into a TextUnit. That function is word for word the same as the private unpack in TextStyleFactory, doc comment included. Both read the low 32 bits as float bits and switch on (packed ushr 32) and 0xFF, mapping 1 to Sp, 2 to Em, and anything else to Unspecified. The duplication exists only because each copy is private.

I will keep the TextStyleFactory copy and widen it from private to internal. SpanStyleFactory then calls TextStyleFactory.unpack and drops its own copy, along with the TextUnitType import it no longer needs. Internal is enough because both objects are probably in the same module, and it keeps the helper off the public API. I could move it into a new shared utility instead, but that adds a file and changes nothing about what the code does. Behaviour should stay exactly the same. A test should pin down that sp and em values round-trip through SpanStyleFactory. It should also check that an unknown type byte gives Unspecified, and that fontSize and letterSpacing match what TextStyleFactory produces for the same packed value.